Removing the PIN from the security settings screen also flips the biometrics switch, even though the user never touched biometrics. The PIN removal flow should delete the PIN and leave the biometrics setting exactly as it was.

The fragment listens for "key_pin_fragment_result". Right now it treats any result without a true "key_pin_verified" as a cancelled biometric change and calls toggleBiometricEnabled. The remove-PIN flow reports back under the same key, and its bundle probably carries no biometric flag. getBoolean then returns false, and the switch gets toggled as a side effect. The delete-PIN check further down runs independently, so one result does both things.

My fix is to act on the biometric flag only when the bundle actually contains "key_pin_verified". If it is true, biometrics are turned off. If it is false, the toggle is reverted. If the key is absent, nothing biometric happens. Another option is a separate result key per flow, but that would touch the PIN screen and every caller. Checking for the key keeps the single listener intact. I should still check that the biometric flow always puts the key in its bundle. The test should remove the PIN and assert that the biometrics switch is still unchecked afterward.